The operate-tab providers and adapters have drifted out of step with the APIs they call. Page-name helpers are called by several different names, and constructor parameter names don't match. The genre filter provider needs to compile and report its analytics events under the same page name as the rest of the tab.

In this provider, the genre filter block builds an OperateFilterAdapter and passes the item under the name operationItem. The "view all" click report gets its page name from OperateTabFragment.pageNameByTabId. Sibling classes do the same job under other names: getReportPageName, getTabName and resolvePageName. The whole tab is being moved to OperateTabFragment.getPageName so that every browse and click event resolves the page name one way. The adapter's constructor argument is probably called operateItem now, matching the OperateItem type, so the named argument here has to follow it.

Both edits are call-site renames. The subList cap that shows at most six genres, and the opt_type value of GENRES plus "_view_all", stay exactly as they are. I still need to check the adapter's constructor signature, and that getPageName takes an Int tabId. A test should pin down that the view-all click reports under the same page name as the adapter's own genre browse and click events for the same tabId.